Per-app rotation does not work. With per-app mode switched on and usage access granted, the service never starts watching the foreground app, so app-specific orientations are never applied. With per-app mode off, the service polls usage stats for nothing. Monitoring should run only while per-app mode is on and usage access is granted, and stop when per-app mode is turned off. The settings screens also need to refresh the service from Java code as plain static calls. The service must build against the current notification and foreground-handler code.

Right now `MainService` decides about its `ForegroundMonitor` backwards. If a monitor exists, it stops it, unregisters its `screenReceiver` and clears it whenever `PerAppRotationStore.isEnabled()` is true. If no monitor exists, it only creates one, after the usage-access check, when `isEnabled()` is false. `isEnabled()` just reports `isForegroundPackageEnabled()` from the settings, so it is true exactly when the user wants per-app rotation. The class comment and the inline comment say the same inverted thing, which is probably how the bug survived. I flip both conditions and correct both comments. The teardown itself (setting `running` to false and unregistering the receiver) and the usage-access check are not the problem, so they stay as they are.

A few things need to compile against their current forms. The `startForegroundNotification` helper now lives under `app.notification.ForegroundNotification`, so the import moves there. The monitor already calls its handler directly as `packageHandler(foreground)`, so `ForegroundPackageHandler` is invocable, and `onPackageChanged` probably no longer exists on it. I use `invoke`, passing the stored `FOREGROUND_PACKAGE_STRING` with an empty-string default, as before.

The settings screens call into the companion from Java and expect a method named `update`. I could rename `refresh`, but Kotlin callers and the widget path already use it, so I add `@JvmStatic` to `start`, `stop` and `refresh` and a thin `update` that just delegates to `refresh`. Then both names behave the same and neither call site needs to change. `refresh` keeps its rule: it restarts the service only while `OrientationDefaults.isOverlayShown()`, and otherwise only refreshes widgets. So turning per-app mode on while the overlay is hidden creates no monitor until the service next starts. That is existing behaviour and worth noting, but it is outside this fix.

Tests should cover these cases:
- Starting the service with per-app on and usage access granted creates a monitor, calls `prepare()`, and passes the last stored package (or "") to the handler.
- With per-app on but access denied, or with a missing AppOpsManager or an exception, no monitor is created.
- With per-app off, no monitor is created.
- Switching per-app off and starting again tears down an existing monitor and unregisters its receiver exactly once.
- Calling `update` matches `refresh` in both overlay states.